The image-picking and file-chooser result handling in AdvertiseActivity's onActivityResult compares resultCode against the bare literal -1. Readers have to know from memory that -1 means "the user finished normally," and there is nothing tying the check to the framework's meaning. Related screens have the same problem with other magic numbers. We want these checks to say plainly that they test for a successful result, with no change in behaviour, so the camera, gallery, crop and WebView upload paths are easier to read and review.

Right now onActivityResult checks resultCode == -1 in several places. These are the REQUEST_CAMERA branch, the REQUEST_PHOTO branch before doCropPhoto, and the REQUEST_PICKED crop branch alongside uploadUri != null. They also include the REQUEST_FILE_CHOOSER path that fills the Uri[] for uploadMessageArray, and the older single-Uri path where intent.getData() is taken only on success. Every one of them means "the launched activity returned OK." The number is Android's RESULT_OK value, but the code never says so.

I'll replace each -1 with Activity.RESULT_OK. That constant is exactly -1, so every condition evaluates the same as before. This is the clearer choice over adding a local constant, because it uses the framework's own name. I'm leaving the other comparisons alone, such as resultCode != 20 and requestCode != 30, because those look app-specific rather than framework values. Renaming them would need more context than a naming cleanup should assume. I need to make sure android.app.Activity is imported or otherwise resolvable in this file, since the bare literal needed no import.

The same cleanup applies to the neighbouring code. PersonalInfoFragment compares against 0 for REQUEST_PUBLISH, which is RESULT_CANCELED. NotifySettings passes 0 as the SharedPreferences mode, which is MODE_PRIVATE. Because the constants compile to the same values, a test only needs to confirm the existing paths still work. A RESULT_OK from camera or gallery should still crop and upload. A cancelled chooser should still leave results null and deliver that to the callback.